The edit screen for class courses no longer compiles against the updated selection-item models. Choosing a classroom, or a grade and subject, needs the selected item's id, and today that lookup fails to build. The screen should pass the same ids through to the course update as before.

When a room is chosen in the SingleSelectDialog, or grades and subjects are picked, this activity reads the id from the selected item and hands it to editClassCourse. That id is read as a Kotlin property. The item types probably now expose the id only through a getId() method, with no matching property, so these reads no longer resolve. The attendance screen has the same problem with its id and isBystander reads, so the model change is shared and every caller has to switch to the method form.

I could put a property back on the models. But other screens are already moving to the getters, so I will follow that and call getId() at both sites here. The branch logic stays as it is: both ids when grades and subjects are non-empty, otherwise whichever one exists. Other users of these item types still need a search for leftover .id reads. A check should confirm that the chosen room, grade and subject ids still reach editClassCourse unchanged.